The edge setup in Edge names its 16.16 slope and starting x with opaque locals, x2 and x3. That makes the fixed-point arithmetic harder to follow than it should be. Rename them to say what they hold, with no change in behaviour, so the rasterizer stays easy to read and check.

The initializer works out the per-row step in 16.16 fixed point as ((x1-x0)<<16)/(y1-y0) and stores it in x2. It stores x0<<16 in x3, which is also assigned to xFixed. If row differs from y0, it sets xFixed to x2*diff+x3. It then rounds xPixel with +32768 and >>16 and assigns slope = x2. The names x2 and x3 read like coordinates next to x0 and x1, which hides that one is a step and the other is the starting value. I'm renaming them to step and start, in keeping with the other descriptive renames in Rasterizer, Callout, ListMenu and the test. I'm not folding step straight into slope, because keeping the local leaves the computation order and the aliasing with xFixed exactly as they are.

Nothing outside these locals changes. The comment's worked example still holds: slope 163840, and xPixel 5 at row 2. The overflow caveat past 32767 columns is untouched. A test could pin that example and the row == y0 case, where xFixed stays x0<<16.